On the search results screen, changing the sort, the filters or the price range does not reload the results. The list only rebuilds when the query text changes, so a user who picks another sort keeps seeing the old order. The results should reload whenever any of these change.

In PagingCollector, once a numeric id arrives, the code emits a pager built by mapLatest over viewModel.queryFlow.filterNotNull(). That is the only source that triggers createPager, so sortState, filtersState and pricesState can change without the pager being recreated. Probably createPager reads those states when it builds its source, which means they take effect only at the next query change. I plan to wrap the query flow in a combine with the three state flows, keep only the query, and let mapLatest cancel any pager that is still being built. This way createPager's signature stays the same, and I don't need a separate refresh path for each state.

The combine waits for every input to emit at least once, so the states need initial values. They should be StateFlows; I still need to check that. If the same value is set again, a StateFlow does not emit, so no extra rebuild happens. A test should open results, press sort, and confirm that the order changes.